The JS bridge runtime and several helpers around it (logger init, env handlers, domain, beacon and upload-log code) pass a bare numeric level 6 to LoggerHolder.log for routine messages: callback payloads, missing webView, unknown API, untrusted host. Readers cannot tell what severity 6 means, and these messages probably should not be filed at whatever level 6 maps to. They should go out at info level, expressed through the logger's own named level, so filtering and triage treat them correctly and the call sites explain themselves. Message text, chunking and other arguments stay as they are.

Every log call in JSRuntime goes through LoggerHolder.log with the first argument hard-coded to 6, followed by LogTag.DEFAULT.name, the message, a null throwable, the file name "JSRuntime.kt", a function name and a fixed line number. That covers sendCallback (webView gone, then the callback message whole or in 300-character pieces), the null-webView path before evaluateJavascript, and invokeInner (webView gone, ApiFactory.createApi returning null, isTrustedHost failing). None of these is a crash. Most are diagnostic traces of normal bridge traffic.

The trouble is the literal. Nothing at the call site says what 6 means, and in the usual Android numbering 6 is probably the error level. If the wemeet logger follows that, every callback payload is being written as an error, which drowns real errors and makes level-based filtering useless. ILogger in com.tencent.wemeet.sdk.util.log exposes named levels, and LEVEL_INFO fits these messages. I have not pinned down the numeric value of LEVEL_INFO here, and I don't need to, because the point is to stop depending on the number.

I could declare a private constant in JSRuntime, or wrap LoggerHolder.log in a local helper that fixes the level. A file-local constant would just rename the magic number and still drift from the logger's definition. A wrapper would also touch the line and function arguments and widen the change. Using ILogger.LEVEL_INFO directly keeps each call a one-argument swap, ties the level to the logger's own definition, and needs only one new import of ILogger next to the existing LogTag and LoggerHolder imports.

Edge cases stay where they are. The under-300 check, the 0..length/300 loop and the substring logic for pieces do not change, so long callback messages split exactly as before, and each piece now carries the info level. The hard-coded line numbers (76, 80, 63, 87, 92, 97) and function names are left as they are even where they may not match. Correcting them is a separate concern. One thing to watch elsewhere is UploadLogViewModel, whose helper is named logError but will now log at info. That name is misleading afterwards and probably deserves a follow-up rename or a second look at whether those particular messages should stay at error.

The same bare 6 appears in LoggerInitializer, GetBaseEnvHandler, ConfirmEnvHandler, GetLaneEnvListHandler, DomainUtil, BeaconUtil and UploadLogViewModel, the last five each with its own chunking helper. Those files need the same swap and import so the codebase doesn't end up with a mix of levels for equivalent messages. DomainUtil passes tag.name rather than LogTag.DEFAULT.name in its chunked branch, and that stays as it is. Only the level argument changes. I should also search the project for any other LoggerHolder.log(6, ...) call sites and update them the same way.

A test should substitute a recording logger behind LoggerHolder and drive JSRuntime through its paths: a cleared webView in sendCallback and invokeInner, an unknown API name, and an untrusted host. It should assert that every recorded entry carries ILogger.LEVEL_INFO. A callback message of 300 characters or more should produce multiple entries, all at info, whose concatenation equals the original "callback ..." string.